The item and recipe info popups in the equipment, inventory, shop and crafting screens each build the same dialog by hand: an HTML title, an HTML message and an OK button. Any future tweak to how these popups look has to be made four times. The popups should be built in one shared place while looking and behaving exactly as they do now.

In EquipmentVM, the info click plays the select sound and then builds an AlertDialog. Its title is HtmlCompat.fromHtml of item.getCompleteName(context) and its message is HtmlCompat.fromHtml of item.getInfoString(context), both with FROM_HTML_MODE_LEGACY. It adds a positive button using R.string.button_ok with a null listener, then calls show. InventoryVM, ShopVM and CraftRecipesAdapter repeat this nearly word for word; the adapter passes a recipe instead of an item. I'll move this into a Context extension named showBasicDialog in the common presentation package, taking the raw title and message strings and doing the HTML parsing itself. An extension fits because every call site already holds a context from view.context or the adapter. A base-class method on BaseVM would not reach the adapter.

The helper must keep the legacy HTML mode and the OK button with no listener, so the popups look the same as now. After switching each site, I drop the imports that are no longer used. AlertDialog goes in all four files. HtmlCompat goes in EquipmentVM and InventoryVM. ShopVM and CraftRecipesAdapter keep HtmlCompat imported, probably because they still use it elsewhere, but that needs a check. R also stays imported in each file and should be checked for other uses. A test should pin down that the helper shows a dialog whose title and message are the parsed HTML, with exactly one button labeled button_ok that just dismisses.